On the daily push screen, the header image never expands: the expand animation does not run the first time, and where it does run it shrinks the image instead of growing it. Separately, when the user retries after a network error and the network is back, the error view stays up while pages reload. The header should grow into view once, and a retry should clear the error view and show loading.

The comment on headerHidden says expandHeader animates only while the flag is false and then sets it to true, so the animation runs once per reset. The field starts as true, so on first entry the guard fails and nothing animates. Starting it at false matches the documented contract. Inside expandHeader, the ValueAnimator runs from headerImage.getMeasuredHeight() down to 0. That is a collapse. I reverse it to run from 0 up to the measured height. I still need to check that the update listener writes the animated value into params.height, and that the image is measured before this runs. A zero measured height would make the animation a no-op.

In both retry paths, the no-network branch calls showErrorState(true, false), while the network-available branch goes straight to loadPages(). The error UI therefore stays visible. I call showErrorState(false, true) before loadPages() in both branches, which probably hides the error and shows a loading state. Whatever hides that loading state once pages arrive or fail needs a look. A test should check that the header height animates upward exactly once, and that a retry with network available hides the error view.